When a bound service replies to a command task with one of the known error codes but sends no result bundle, the caller's task can apparently be left pending instead of failing. Callers waiting on the task's future then wait indefinitely. A reply carrying a recognised error code should always end the task as failed, whether or not a bundle comes with it.

A `CommandServiceTask` hands the service a `ResultReceiver` in the request intent under `REQUEST_EXTRA_KEY_RESULT_RECEIVER`, and the service answers through it with a result code and a bundle. The receiving side probably reads details such as an error message from the bundle before it fails the future. When the bundle is null, that path likely throws or returns early, so a code like `ServiceTask.ERROR_OPCODE_INTERNAL_ERROR` never reaches the failure branch and the future stays open. I could require every service to send a bundle. But services are written elsewhere, and a missing bundle should not strand a caller. So the result handling itself should accept a null bundle: treat it as empty, and still map a known error code to a failed future, with a default message where the bundle would have supplied one.

The regression check belongs next to the existing error-code assertions in `WorkflowLibraryTest`. I'll build a `CommandServiceTask` that calls `invokeService` with an intent for `WorkflowService`. Then I'll take the receiver from the next started service recorded by Robolectric's shadow of the app, and send `ERROR_OPCODE_INTERNAL_ERROR` with a null bundle. The reply is delivered on the main looper, so I'll idle it through `AndroidHost.idleMain()` and then assert that `isDone()` is true. That check confirms the task no longer hangs. It does not prove by itself that the task ended as a failure, so I may also want to check how the future completes.